When I type in a conversation's message box or record a voice memo, the other members never see that I am typing or recording. The conversation already shows their typing to me, so the indicator only works one way. My typing and recording should be announced to the other members of the conversation, so it works both ways.

The conversation fragment today wires the composer's input, the markdown and mentions buttons, and binds voiceMemo to the view. Nothing in it announces the local user's activity, so peers subscribed to this group's user activity get nothing from us. The session already has a userActivityManager that takes a group ID and a UserActivityType. I am told it throttles the pings. I still need to confirm that before I trust it. If it holds, I can call it on every text change and on every chronometer tick without my own rate limiting.

For typing, I hook doAfterTextChanged on the input and send TYPING only when the text is non-empty, so clearing the box after a send does not ping. For recording, the record chronometer already ticks while a memo runs. Its tick listener is a convenient periodic signal, and I guard it with voiceMemo.isRecording so a stray tick outside recording sends nothing. Both calls go through session?.userActivityManager, so a fragment without a session stays silent. The other device's test should subscribe to the group and then check two things. Typing text must produce a KEYBOARD ping carrying our username hash and group ID. Tapping the record button, with RECORD_AUDIO granted, must produce a VOICE_MEMO ping.